The schedule item row built by ScheduleItemBinding2 reads its six observable texts from ProfileViewModel under names that no longer match what the view model exposes: firstButtonText, secondButtonText, subtitle, primaryButtonText, icon and titleText. As a result the row cannot be bound, or its buttons, note, footer, icon and title show the wrong value or none. The row should once again take each value from the view model field it belongs to, in both binding passes, so that schedule items display their action, note, footer, hint, icon and title correctly.

The binding has two passes, and both walk the same six slots. In each pass, ProfileViewModel is read once. Then each slot is guarded by its own mask: the slot's bit (0x1 through 0x20) plus 0x40 and 0x80. Each slot takes an E_2 observable from the view model, registers it with l0 under ids 0 to 5, and reads its value with d(). Five slots produce Strings: actionText, noteText, footerText, moreText and title. The slot with id 4 produces an Integer, which goes through V.i.h0 to become the icon resource.

The problem is only the field names on the right-hand side. The view model's observables now go by actionText, noteText, footerText, hintText, titleText and bodyText, while the binding still asks for the older names. The fix is to point each slot at its current field and keep the rest unchanged. I want the l0 ids, the masks and the local variables that feed the views to stay exactly as they are. The ids must still pair with the localFieldId handling in e0, which sets the matching bit. Renumbering them would break the link between a change notification and the block that reacts to it.

I could instead put the old names back on ProfileViewModel. But the view model and whatever else uses it probably rely on the new names already, so the binding is the side that should follow. The explanatory comment in the first pass has to change too. It contrasts id 3 with id 0, and it should now name hintText (which feeds primaryButton) and actionText (which feeds firstButton), so it stays true.

The icon slot needs care. It will read the field now called titleText and still cast its value to Integer before h0. So I need to confirm that this field really carries an integer resource and not a String. A mismatch there would only show up at runtime, as a ClassCastException when the row binds. The title slot, id 5, moves to bodyText and keeps its String cast. Both passes need the same six substitutions. Leaving either pass on the old names would either fail to build or bind different fields depending on which path runs.

Several edge cases should behave the same as before. When the view model is null, every slot still calls l0 with null, so stale observers are dropped. Each String stays at its initial value when its observable is null. When the 0xd0 block is skipped, icon keeps its start value of 0, and setImageResource shares that mask, so it is skipped too. None of this depends on the field names, so I won't change it.

A test should bind a ProfileViewModel with a distinct value in each of the six observables and check five things: firstButton shows the action text, primaryButton shows the hint, the note and footer views show their own texts, the title view shows the body text, and the image view gets the integer from the id-4 slot. A second check should change one observable at a time and confirm that only the matching view refreshes. That proves ids 0 to 5 still line up with their masks after the change. A null view model should bind without error and leave the icon at 0.